The order tab's unpaid summary and the balance figures for the inspection order o2 are wrong. The summary counts only the commissioned order's 1200.00 and leaves out o2's outstanding balance. The o2 detail, quotation and payment screens show 1800.00 where the amount still owed is 2600.00. The summary should count every order with money still owed and show the right balance, because these figures drive what customers pay. Cancelling one order should leave the other order in the summary.

At the moment the order-jobs test expects the summary to read one order at "1200.00". It expects lay_unpaid to be gone once o1 is cancelled, and it expects txt_tail on the o2 detail to read "1800.00". Those numbers hold the wrong behaviour in place. o2's balance is probably either left out of the unpaid sum, or it is taken from the deposit figure rather than from what is actually left to pay. The inspection quotation shows a deposit, but the payment that opens after stamping is the balance. So the corrected o2 figures are a deposit of 1000.00 and a balance of 2600.00. I would fix the source of these amounts, most likely the server-side data or summary logic the app reads, rather than patch the display, so that the detail, the payment confirmation, the merge total and the summary all agree.

For this test class I change three expectations. The summary should read two orders at "3800.00", which is 1200.00 plus 2600.00. After o1 is cancelled, the summary should still show one order at "2600.00" rather than disappearing. That edge case checks that cancelling removes only that order's amount. The o2 detail tail should be "2600.00". Other suites need the same numbers: the main-tab check, and the payment tests for the quotation deposit, the balance payment, the offline voucher and the merged total of 3800.0. I still need to check whether anything else reads the old 1800.00 figure.